Choosing "Load Project" in the project tree (from the popup menu or otherwise) currently does nothing when no document is open or the current document is still downloading. The user should be able to open the selected project whenever one is selected. Separately, the tree keeps a field for the "New Folder" menu item that nothing reads, and it should go.

Right now openSelectedProject returns early unless a project is selected, m_wcDoc is non-null, and m_wcDoc.isDownloading() is false. So with no document loaded, such as at startup, the Load Project action silently does nothing. The check only involves the tree's own cached document. Deciding whether switching projects is allowed during a download probably belongs to m_wcFrame.openAnotherProject, which does the actual switch. I'll reduce the guard to isProjectSelected() alone and pass the selected object's m_strFileName through as before. I still need to check that openAnotherProject copes with a download in progress and with a null current document. If it doesn't, a download could now be interrupted mid-way.

While I'm in the popup setup, I'll drop m_popupMenuNewFolder. It is assigned but, as far as I can tell, never read. The "New Folder" item is still built through addPopupMenuItem with the same action. The menu order stays the same: Load, New Folder, separator, Delete, Delete Project File, and so on. A test should confirm that Load Project opens the project when m_wcDoc is null, and that it still does nothing when no project node is selected.